The service hands the inactivity settings to the user-presence detector and restarts it every time the settings are re-applied, even when another, unrelated preference changed. Each hand-off re-registers the detectors and their overlay. Stopping also happens whether or not the detector ever came up, both on shutdown and when inactivity autostart is switched off. The detector should be touched only when the detector types or the period really change. It should be started once, and stopped only when it is actually running.

Today, whenever `dpref_service_autostart_inactivity` is on, the preference-apply path creates the `UserPresenceDetector` if needed, then calls `changePreferences(detectors, period)` and `start()` on it every time. Any shared-preference change runs this path, so the detectors and their overlay are torn down and registered again for nothing. The else branch and `onDestroy` call `stop()` whenever the object exists, not when it is running. So a detector that never started, or was already stopped, still gets stopped.

I'll keep the last applied `detectors` and `period` in fields and call `changePreferences` only when either differs. I'll also track whether the detector is running in `mInactivityDetectorStarted`, set from the boolean that `start()` returns. `start()` is then called only while that flag is false. The disable branch and `onDestroy` stop the detector only when the flag is set, and disabling clears it. If `start()` reports failure, the flag stays false and the next apply tries again, which seems better than assuming it runs. One edge case: both remembered values start at 0. If the first apply happens to pass 0 for both, `changePreferences` is skipped and the detector keeps the period it was built with. I should check that 0 detectors and period 0 cannot occur, or that skipping is harmless in that case.

Tests should show three things. Re-applying unchanged settings does not re-register the overlay. Changing the period or detector set does re-register it. Destroying a service whose detector never started does not call `stop()`.